The sign-up and login screens use in-house types for launching activities for a result and for social sign-in. These duplicate classes the activity library and the Facebook SDK already provide. Both screens should use the library types directly, with sign-in working exactly as before.

Right now this screen imports StartForResult from our own contracts package, and SocialCallbackManager and SocialLoginManager from our social and socialauth packages. The other sign-in screen imports the same three. I want both to use the library types: ActivityResultContracts.StartActivityForResult, and the SDK's CallbackManagerImpl and LoginManager. I'll import each with an `as` alias under the old name. That way the fragment bodies and every call site stay untouched, and I avoid a rename spread across both screens.

The risk is that our local types and the library types are not interchangeable. I still need to check that each call site in both files, including constructors, callback registration and how results are read, matches the library signatures. CallbackManagerImpl sits in the SDK's internal package. If the code only goes through the callback-manager interface, that interface is probably the better target, so I'll look at how the fragments create and use it. Any further files that import the old wrappers have to switch too before the wrappers can go. A test should confirm that a launched activity's result code and data still arrive, and that the social login callback still fires on both screens.